The track-info flow on this player screen is hard to follow. Fetching a track's info hands the result to helpers with numbered names ($16 to $19) and to static access$… bridge methods that only clear a field or reset the scroll, so nobody can tell from the class what happens when metadata arrives, is missing, or fails to load. I want the whole flow readable inside the screen class, with clear names for each outcome. User-visible behaviour must stay the same, and a failed lookup should visibly tell the user that track info could not be retrieved. The same cleanup is wanted on the sibling player screens.

Today `fetchTrackInfo` starts an `AudioLoader` with an `Audioplayer_1615554759_b8d6a2de7f$16` built from the screen and the item. The result goes through the static `access$3300`, which calls `readTrackInfo` with three more helpers, `$17` and `$18` (both given the item) and `$19` (given only the screen). Three further statics, `access$5300`, `access$5100` and `access$5500`, each do one thing: clear `infoTask`, call `resetTrackInfoScroll`, or clear `infoItem`. It is unclear why the flow is spread out like this. The effect is that the order in which the info fields are set, and which dialog appears when, cannot be seen anywhere in the screen itself.

I want four small static nested classes inside the screen. Each holds the player reference, plus the item where it needs one, and sets the player's fields directly. With the fields set in place, the bridge statics have no purpose, so they go. I keep the classes static with an explicit player field rather than making them inner classes. That matches the constructor shape the existing helpers already use (screen plus item), and it makes the captured item plain to see. This matters for a result that arrives late: it still has to be reported against the item it was requested for, not whatever is current.

The fetch callback's `onResult` calls `readTrackInfo` with the three outcome handlers. Its `onError` keeps the message in `errorMessage` only when the code is -3 or `AudioLoader.ERROR`, and ignores all other codes.

The metadata callback does the following in order:
- removes dialog 3 and clears `infoTask`;
- takes the title and path (`uri`) from the item, never from the metadata;
- copies artist, album and genre from the `TrackInfo`, or sets them to empty strings when it is null;
- always empties the comment;
- resets the scroll and sets `showTrackInfo`;
- clears `infoItem` and shows dialog 2.

The no-metadata runnable does the same with every metadata field empty. The one difference is that it clears `infoItem` before setting the fields rather than after, and I'll document that so nobody "fixes" it by accident. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It sets no info fields and shows no dialog, so the screen needs the `Toast` import.

Before deleting anything I still need to compare these bodies against the current numbered helpers to confirm the order and values carry over. I also need to check that no other class calls the bridge statics, and that `R.string.unable_to_get_track_info` exists.

The sibling `Audioplayer_…` screens get the same treatment, and the header doc comment in each must stop naming the numbered helpers. Their fields are not uniform: at least one keeps the error message in `statusMessage` rather than `errorMessage`. So I have to check each screen's own fields instead of copying one version everywhere.

Tests should pin down the following:
- **Order:** dialog 3 is removed before dialog 2 is shown.
- **Null metadata:** a null `TrackInfo` yields empty artist, album and genre, while title and path still come from the item.
- **Comment:** it is empty in every case.
- **Stale results:** a result delivered after the item changes still reports the original item.
- **Error codes:** only -3 and `AudioLoader.ERROR` store the error message.
- **Failure:** it shows the toast and never dialog 2.
- **Field clearing:** both success paths leave `infoTask` and `infoItem` null.